In BitmapConverter.frameToBitmap, the camera frame's width and height sit in locals called imageFormat and quality, and the YuvImage local is named yuv_image. These names mislead anyone reading the conversion. A couple of methods also put a decoded bitmap in a throwaway local just to return it. The wanted outcome is clearer, tidier code that behaves exactly as it does today.

Right now frameToBitmap reads the frame size and stores getWidth() in a variable named imageFormat and getHeight() in one named quality. It then passes them to the YuvImage constructor, which takes NV21 as its real format argument and uses 90 as the real JPEG quality in compressToJpeg. Anyone scanning this would think the format or quality was being set from the frame size. I'll rename the locals to width and height, and rename yuv_image to yuvImage to follow Java camelCase. In this method and in the one that decodes the first image plane, the decoded Bitmap is assigned to a local and returned on the next line, so I'll return the decodeByteArray result directly.

I'll leave destWidth and destHeight alone. They duplicate width and height, but folding them together goes beyond renaming. Every argument and its order stays the same: NV21, the frame dimensions, the full-frame Rect, quality 90, and the null options in the plane decode. So behaviour shouldn't change. I'm making the same inline-return cleanup in translateY in FaceLivenessMatchingAuto. A test should check that frameToBitmap still returns a bitmap with the frame's width and height for a known NV21 buffer.